The row writer corrupts any string value containing characters outside the single-byte range. It keeps only the low byte of each char, while the row reader decodes strings as UTF-8. Non-ASCII text such as "é€" comes back garbled. Strings should round-trip intact.

Right now the string column writer in RelativeRowWriterImplV1 sizes the value by value.length(), the char count. It then fills a byte array with the deprecated String.getBytes(int, int, byte[], int), which keeps only the low byte of each char, and appends a terminating zero. The comment claims char count equals byte count, which only holds for ASCII text. The reader probably decodes these bytes as UTF-8, so anything beyond ASCII breaks. I'll encode with getBytes(StandardCharsets.UTF_8) first and use that array's length both for the capacity check and for resize. A multi-byte string must grow the buffer by its real byte size, or the put could overflow. The offset recorded in m_offsetView is unchanged.

RelativeRowWriterImplV2 has the identical pattern and needs the same fix. A test should write a string like "\u00e9\u20ac" through the V2 writer. It should then decode the bytes between the string's offset and the next column offset as UTF-8 and expect the text plus the trailing zero.